When the Podchaser lists screen is opened for an episode, the header does not show the episode's artwork. A podcast's lists show the podcast's artwork in the header, but an episode's header gets something that is not an image URL at all. The episode header should display the episode's own artwork, consistent with the podcast case, and this should be covered by a test.

In ListOfPodchaserListsFragment the header adapter is built from a title and an image source. For a podcast it passes podcast.getArtworkUrl(). For an episode it passes episode.getSeasonEpisodeTitle(), which is a text label rather than an image location, so no episode artwork can load. The fix is to pass episode.getTrackArtUri() there. That accessor probably resolves the episode image and falls back sensibly, so it is a better choice than reading the iTunes image field directly. The user branch still passes a description as its second argument. That may be a similar issue, but I am leaving it alone here.

For the test, I am extending the existing podcast-lists test in PodchaserTest. I keep a reference to the "Comets" episode, build an app Episode from its guid and the show id, and set its iTunes image to a path on the test server. Then I open ListOfPodchaserListsActivity with createIntentForEpisode, wait for the adapter, and lay out the recycler. The test should pin down that the server receives a request ending in that artwork path, which proves the header really tries to load the episode image.